The hashtag entry on the Zlip creation screen works against types and methods with unclear names: an interface called c_2, a builder called oc.b_2.b_3 with calls d, b, c and a, and a tokenizer oc.a_2. Nobody can tell what these do without digging, and they break whenever the suggestions library is updated. I want this screen, and the custom edit text it uses, to refer to the suggestions library's public, readable API. Hashtag behaviour must stay exactly the same: a query starts at "#", space ends a word, and suggestions appear after one character.

Right now the fragment implements QueryTokenListener plus an interface imported as mc.c_2. It configures the edit text's tokenizer through a builder typed oc.b_2.b_3, chaining d(" "), b("#") and c(1), then wraps builder.a() in oc.a_2. The names are unclear, but the arguments show what they do. " " is the word-break set, "#" is the explicit character, 1 is the threshold, and a() builds the config. So this is the Spyglass word tokenizer set up through its config builder, and the interface is its suggestions visibility manager. I will use the library's names: WordTokenizerConfig.Builder with setWordBreakChars, setExplicitChars, setThreshold and build, fed into WordTokenizer. The fragment will implement SuggestionsVisibilityManager. The argument values stay exactly the same, so tokenizing behaves the same.

This cannot stay inside the fragment. ZlipEditText declares setTokenizer and setSuggestionsVisibilityManager with the same unclear types, so those signatures have to move to Tokenizer and SuggestionsVisibilityManager at the same time, or the fragment won't compile. Its query check calls mTokenizer.b(query[0]), which becomes isExplicitChar. The fragment's override methods for the visibility manager probably need renaming to match the library interface, and I still need to check those. In the adapter, ZlipTagSuggestion's display text is read as a property. I'll call getDisplayText() instead, because the model probably exposes it as a method from a library interface rather than a Kotlin property. That also needs a look at the model.

The risk is a wrong mapping, for example swapping the word-break and explicit characters, or the threshold. A test should pin down behaviour through ZlipEditText with the real tokenizer. Typing "#a" should produce a query and reach the listener. A word without "#" should produce none. A space after a tag should end the token. Suggestion rows should still show the tag's display text.